The season episode row and the search/grid content builders do not agree on the type of the show object they pass around. The same value is called `PlayerState` in one place, `LabelSet` in another and `Downloads` in a third. Callers that now hand over a `Show` hit cast failures or fail to compile. The grid and list builders also get their span and key functions from app-graph and indexed-function types that are not meant to be key mappers. I want every path that carries the show to use `app.player.Show`, and each lazy list to get a proper key mapper, so the screens compile and render.

In `ContentLambda2`, branch 1 is built from a `Season`, a players list, a `ShowPage`, a `Navigation`, a `PlayerState` and an `O.a0_2`. The fifth object is stored in `quaternary`. In case 1 it is cast back to `PlayerState` before it is handed to the row's item content. The sibling builders do the same thing with other names. `ActionCallback` casts its `second` to `LabelSet` before calling `ComposeHelpers.notifyPlay`. `SearchResultsContent` stores a `Downloads` and passes it to `DownloadErrorContent`, which now takes a `Show`. The value is the same one throughout and only the declared type differs, so the types have to converge on `Show`. Otherwise the cast in case 1 throws when a caller passes a `Show`. I keep the field names (`tickerAlphaAnim`) and the storage slots as they are. Only the type changes, so the constructor's argument order stays the same for its callers.

The second problem is the key and span functions. Case 0 builds its span function with `new IndexedFunction(18)` and its item keys with `new AppGraph(0)`. Case 1 uses `new AppGraph(2)` for the episode keys, and case 2 uses `new AppGraph(3)`. `AppGraph` lives in `app.download` and is the app graph that exposes `getLibrary()`. Building it with an int as a small key lambda overloads a class that means something else, and it probably no longer has that constructor. I could add an int constructor back to `AppGraph`, but that spreads the confusion. Instead I use the existing kind-dispatched function class `T2.c_2`: kind 18 for the span, 22 for the grid keys and 24 for the row keys. For the column in case 2, the key function goes into `ComposeLambdaDispatcher`, so I give it a dedicated `PlainKeyMapper(3)`. The `A0.m0_2` key wrappers (kinds 26 and 27) and `G.J` stay as they are.

Because this touches shared types, I still need to check every constructor of `ContentLambda2` branch 1. The same goes for `notifyPlay`'s parameter type and `ComposeHelpers.toEpisodeItem`, which all need to accept `Show` now. I also need to confirm that `T2.c_2` really handles kinds 22 and 24 as key functions and that `PlainKeyMapper` kind 3 produces the key the column expects. If a kind is wrong, the code still compiles, but the keys collide or the row throws at runtime.

A test should compose the show page with a multi-episode season and pin down three things. First, the episode row renders with distinct, stable keys and no `ClassCastException` from the `Show` cast. Second, the search grid's header spans the full width while its items get keys. Third, a play action from that row reaches `notifyPlay` with the same `Show` instance that the builder received.